The emergency package depends on its own helpers: ComposerCallback for one-argument callbacks and Preconditions for null checks. The rest of the code uses the standard Kotlin runtime types. BroadcastIntentProcessor should accept a standard Kotlin one-argument function as its intent consumer and use the standard runtime null checks, so it works with callers that pass ordinary Kotlin lambdas.

BroadcastIntentProcessor checks its constructor arguments with Preconditions.checkParameterNotNull and checks the intent in processIntent the same way. Its consumer parameter is typed ComposerCallback. processIntent wraps an IndexedSuspendLambda, built with kind 18, in CoroutineUtilsKt.future on lightweightScope and returns it as a FutureResult. Nearby classes such as DeferredAction, BatchWorker and SatelliteFunction are moving from ComposerCallback to kotlin.jvm.functions.Function1. If this class keeps the old type, callers that hold a Function1 cannot pass it in. I could bridge the two types with an adapter, but that keeps two callback interfaces in use for no benefit. Switching the parameter to Function1 and the checks to Intrinsics.checkNotNullParameter is the direct fix.

I also need imports for Continuation, Function1, Intrinsics and CoroutineScope. The parameter names and the null-check behaviour stay the same, and intentConsumer is still not checked for null. IndexedSuspendLambda probably reads the consumer as a Function1, so its field type and cast still need a look. A test should confirm that a null intent throws with "intent" in the message, and that a Function1 passed in is called with the processed result when the future completes.